In the volume Change Layout dialog, the temporary size entered under Options may not reach the relayout request correctly when it is large. Entering 8192 MB should send a tmpsize of 16777216 sectors. Without a test that pins this down, a wrong value could be sent unnoticed. That would give the relayout a temporary area of the wrong size. This needs a regression test.

The existing volume dialog tests drive each dialog through its action, fill it, and check the last dispatch sent. None of them sets the relayout's temporary size, so nothing checks how the value in the temporary size combo is turned into the tmpsize property. 8192 MB is 2^33 bytes, which does not fit in an int. So I suspect a conversion that goes through bytes in int arithmetic would wrap. I still need to look at how the change layout panel converts the combo value before I say where the fault is. The expected number follows from 2048 sectors of 512 bytes per MB, which gives 16777216.

The test opens VolChangeLayoutAction on vol1 and presses the localized "OPTIONS" button, which needs the VoConstants import. It types 8192 into detailPanel.tmpSizeCombo using the existing typeSize helper, chooses the stripe layout so that a real relayout is built, and takes the last dispatch with code 3012. It then asserts that tmpsize equals "16777216" exactly. The test assumes the combo's unit is MB, as its comment says, so I should confirm that this is the combo's default unit.